When the game configuration response arrives while the floating account activity is already open, that activity's finish button stops closing it and appears to act on the game's activity instead. The floating activity's finish button should keep closing only the floating activity, and the game activity should stay open.

Right now GameDataCallback stores the guide and forum URLs by calling GuideView.getInstance(manager.activity) and GameBBsView.getInstance(manager.activity), then setting currentUrl and homeUrl on those instances. Fetching the views this way, with the game activity, while a FloatViewActivity already owns them probably re-binds the shared profile views, including whatever AccountView's finishButton calls, to the game activity. A click then finishes the wrong activity. The callback only needs to record two URLs and has no reason to touch any view instance.

So I am making GuideView.currentUrl static. GameBBsView.homeUrl is already static, so the callback sets both without creating or re-binding views. Any other readers of these fields still need a look, so they use them statically. My test opens a FloatViewActivity, takes its AccountView finishButton, delivers a config with ids 833 and 834, then clicks. It should check that the floating activity is finishing and the game activity is not.